The spinner row lambda keeps casting `composer` to `Composer` every time it uses it: in the scope and index change checks, in the skip check, and where the layout-node and key-hash composers are taken. The value already has that type, so these casts only add noise and make the skip-bit arithmetic harder to read. I want this lambda free of the redundant casts, with composition and skipping behaving exactly as they do now. Related composable lambdas across the project are getting the same treatment, so the code reads the same way throughout.

In `SpinnerItemsContent`, five uses of `composer` are wrapped in `(Composer) composer`. That covers the `changed(itemScope)` check that sets the 4/2 bit when `changed & 6` is zero, and the `changed(index)` check that sets the 32/16 bit when `changed & 0x30` is zero. It also covers the skip test, which masks with `0x93` and compares to 146 before calling `getSkipping()` and `skipToGroupEnd()`. The same cast appears on the `impl` and `keyComposer` locals that read the compound key hash and the composition locals and update the remembered key. The parameter is probably already declared as `Composer`, and the surrounding calls such as `RowKt.rowMeasurePolicy(..., composer, 48)` and `Updater.set$impl(composer, ...)` take it without a cast, so each cast is a no-op.

I am only dropping the cast and leaving the wrapping parentheses, such as `(composer).changed(index)`. That keeps the edit mechanical and identical in shape to the same cleanup in `BonusTopUpDialogLambda`, `BonusTopUpContentLambda`, `SpinnerContent` and `SpinnerBoxContent`, where a `BoxWithConstraintsScope` cast on the constraints scope goes the same way. Tidying the parentheses or restructuring the nested ternaries would widen the change and risk altering the dirty-bit logic, and I don't want that. The masks, the expected values, the order of `changed` calls and the short-circuit on `getSkipping()` all stay as they are, so the sequence of composer interactions does not change.

The main check is that everything still compiles once the casts are gone. If the declared type of `composer` were something wider, the assignments to `Composer impl` and `Composer keyComposer` would no longer type-check, so I need to confirm the parameter types in each touched file. A test should pin down that skipping still happens when the scope and index are unchanged, that the row recomposes when either changes, and that the composite key hash is written only on insert or when it differs from the remembered value.